Locally stored player devices keep no record of when each one was last played. That means the app cannot tell which cameras a user opened most recently, and it cannot order or surface them on that basis. Each stored player device should carry an optional last-played time that survives app restarts. Devices saved before this information existed, or never played, should simply have no time, and this should not break loading them.

Today the generated DAO writes a PlayerDevice row with seven columns, from `id` through `capture_photo`, using INSERT OR REPLACE. The cursor-to-entity conversion reads the same seven columns. The entity is getting a nullable `Long playtime` field, plus an `@Ignore`d `isPlayer` flag for UI state that must stay out of the table. So the insertion adapter needs an eighth column and placeholder. Because the value is a boxed Long, the bind has to branch: `bindNull(8)` when `getPlaytime()` is null and `bindLong` otherwise. Binding it unguarded would throw on unboxing for devices that have never been played. On the read side I look up the `playtime` index once, check `isNull`, and only then call `getLong`, so an absent value comes back as null rather than 0. A primitive long would also have been possible, but null keeps "never played" apart from a real timestamp.

The table schema in the database implementation has to gain a nullable `playtime INTEGER` to match. The identity hash stays the hard-coded value 'xlink_ipc_1', so I should probably check how existing installs pick up the new column. That likely means a version bump with a migration or a destructive fallback, and I still need to look at that. A test should insert a device with a null playtime and one with a value, read both back, and confirm the null survives and the long round-trips exactly. It should also confirm that `isPlayer` is not persisted.